When saving or updating an mgroup, a failure while copying the incoming domain object onto the model is only logged, and the save or update still goes ahead. A half-filled or blank record can then be persisted, or an existing one overwritten with partial data, with no error reaching the caller. The save and update operations should fail with an error when the copy fails, so no inconsistent data is written.

Right now makeMGroup copies the domain onto either the existing AmmMGroup or a fresh one via BeanUtils.copyAllPropertys, catches any exception, logs it under SYS_CODE+".makeMGroup", and then returns the model anyway. saveMGroup passes that result straight to setMGroupDefault and saveMGroupModel. updateMGroup does the same with setMGroupUpdataDefault and updateMGroupModel. So a copy failure is silent. For an update that is worse, because the old model may be only partly overlaid when it gets written back.

I could rethrow from inside makeMGroup. But its contract already says errors are logged, and it already returns null for a null domain. So I'll keep the catch, have it return null on failure, and update the doc comment. Each caller then checks for null and throws its own ApiException: SYS_CODE + ".saveMGroup.makeMGroup" or ".updateMGroup.makeMGroup". That way the error code names the operation that failed. A null result also covers the null-domain path. For save that path is probably already rejected by checkMGroup. Any other callers of makeMGroup in the class still need a look, since they may not expect null from a copy failure. Tests should force copyAllPropertys to throw. They should assert that both save and update raise the matching ApiException, and that the save/update model methods are never called.